On the nearby (rim) screen, tapping an entry in the "other" sites list, or its navigation button, acts on the scenic list instead. The marker and navigation go to the wrong place, or the app crashes when that list is shorter. Taps should use the tapped site.

Right now the click and child-click listeners on otherAdapter index into scenicList by position. They probably came from the scenic adapter's setup and were never updated. The result is that a tap on an "other" row shows the marker and name of whatever scenic entry sits at the same position, and navigation goes there too. If scenicList has fewer items than otherList, get(position) throws. The fix is to read from otherList, the list the adapter was built with. Its rows look like MapSiteResModel rows, which offer getSiteName rather than getName, so the marker title has to use getSiteName.

I could also take the item from the adapter argument, which would avoid tying the listeners to a captured field at all. But the other lists in this class use the same direct field-indexing style, so I'm keeping that for consistency. I should still check whether otherList is replaced rather than mutated on refresh. If it is, the adapter would hold a stale list, while the lambda would read the new one. A test should tap position 0 of the other list when scenicList is empty or different, and assert that showMarker and toNavigation receive that site's latitude, longitude and siteName.